The boolean parameter of replaceFragment in BaseFragment is called "type", which says nothing about its purpose: it decides whether the transaction goes on the back stack. Callers and readers have to open the method to learn this. The name and Javadoc should state that meaning.

Right now replaceFragment(int container, Fragment fragment, boolean type) gets a FragmentTransaction and replaces the container's content with the new fragment. When type is true it calls addToBackStack(null), and then it commits with commitAllowingStateLoss. The Javadoc already describes the flag as "是否加入返回栈" (whether to add to the back stack), but the name "type" sounds like an enum or a mode selector. Nothing in the name hints at back-stack behaviour.

I'll rename the parameter to addToBackStack and update the @param tag and the if check to use the new name. Renaming a Java parameter changes neither the signature nor the call sites, so subclasses and callers keep compiling and behaviour stays identical. I'm not choosing an enum or splitting the method into two, because both would force every caller to change for what is only a readability fix. A test doesn't need new assertions. It's enough that the existing replaceFragment callers still compile and that back navigation behaves as it did.